The connection request screen binds its enquiry buttons block through a class with the unclear name EnquiryButtonsBinding2. That name says nothing about the screen it serves or the views it holds, so readers cannot tell what the block must contain. The screen should bind that block through a clearly named binding made for connection requests. The binding should expose accept, decline and premium-purchase buttons, the buttons layout and the info text.

Today ActivityConnectionRequestBinding finds the enquiry button view by id. If that view is missing, it breaks out to the missing-id error. Otherwise it passes the view to EnquiryButtonsBinding2.bind and stores the result in the public field enquiryButton, which the constructor also takes. The name EnquiryButtonsBinding2 is unclear, and nothing at this site says what the included block must contain. I want a dedicated ConnectionRequestEnquiryButtonsBinding in its place, used for the field, the constructor parameter and the bind call. Renaming in place is not a good option, because other screens may still rely on the old class. Its users need a look before anything else is touched.

The new binding has no inflate, so the block must come from the activity layout's include. Its bind looks up button_accept_enquiry, button_decline_enquiry, button_purchase_premium, layout_buttons and text_info_buttons in that order. It casts the root to ConstraintLayout only after all of them are found. So the included layout probably needs all five ids and a ConstraintLayout root, and that still needs a check. A test should check three cases. A complete include binds all five fields. A missing id throws a NullPointerException naming the first missing id in lookup order. A root of another type with all the ids fails with ClassCastException.